The chat screen crashes when the thread lookup comes back with an empty body or an empty list. The loading indicator should still close, and the chat should still open as normal, whatever the server returns.

In the success callback, the code dismisses the loading dialog and checks only that `response` is not null. It then calls `response.body().getResponse()` and reads `response1.get(0).getThreadKey()`. A response with a null body throws a null pointer exception. An empty list throws an index error. Either one crashes the activity before the chat opens. The thread key is only logged, and `startChatActivityForID` uses the fixed entity id, so nothing that follows actually depends on `s`.

Because of that, I'll extend the guard to include `response.body() != null`, and when the list is empty I'll let `s` be null instead of returning early. The chat then still opens, and the log prints null. A null list from `getResponse()` would still fail, which probably needs a look at the model. A test should cover a null body and an empty list, and in both cases check that there is no crash and that the chat is started.